The currency-select callback checks its argument with the unclear helper w.r.c.k.e, which is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin null-parameter check instead. Behaviour must not change.

Today, CurrencySelectFunction.invoke casts its argument to CurrencyUiModel. It then passes the value and the name "p1" to w.r.c.k.e and forwards it to ChooseCurrencyViewModel.selectCurrency. The helper's name says nothing about its job, so a reader can't tell it is a null-parameter guard. The same cleanup is happening across the project: CurrencySearchFunction, the view models and the click handlers are all moving to Intrinsics.checkNotNullParameter. Leaving this one behind would make the code uneven. I'm swapping the call rather than writing an explicit null check by hand, because Intrinsics is already the shared runtime helper and keeps the same parameter-name message.

The change is an import of kotlin.jvm.internal.Intrinsics plus the swapped call. The "p1" label stays, and so does the cast-before-check order. The w.m.a return value stays too. A test should pin two things. A non-null model still reaches selectCurrency and invoke returns w.m.a. A null argument still fails at the check, which probably names "p1", before the view model is touched. Other callers of w.r.c.k.e across the project still need a look.